The paged-list callbacks are named inconsistently. The product-detail callback reports load-more results through onAltListLoaded, and other list callbacks use names like onContentLoaded, onProductLoaded, onTagList and onGoodsList. Those names hide which method handles the first page and which handles later pages, so the callbacks are easy to mix up. The product-detail callback should say plainly that its second method delivers the next page.

In SingleProductDetailBizImpl, loadList fixes the page size at 4 and chooses the callback by type. Type 1 goes to onListLoaded, and any other value goes to onAltListLoaded, on both the success path and the error path. The error path passes an empty string. The presenter treats the second method as the append path, so "Alt" says nothing useful. Elsewhere in the project the same split uses different or even swapped names. The collect-content and collect-product callbacks map onContentLoaded and onProductLoaded to opposite pages. That is the confusion I want to remove.

I'll rename onAltListLoaded to onNextPageLoaded in the SingleProductDetailCallback interface, both dispatch branches and the Javadoc. ProductDetailPresenter has to follow, and so do the other list callbacks and their presenters, so every paged callback shares the same name for later pages. Behaviour stays the same, including which callback the type value selects. A test should check that type 1 still reaches onListLoaded, that other values reach onNextPageLoaded, and that errors send an empty string. Other implementers of these interfaces still need a look, because a missed one will fail to compile.